Several screens name local variables and fields after the response class with a numeric suffix. The worst case is the ECG branch of the check-up data screen, where the first sign group is called qingTiJianDataInfoResponse1. These names hide what the value holds, so the logic is hard to follow. They should say what each value is, with behaviour unchanged.

In the check-up data screen, once data arrives, the code takes the first element of responseInfo.data, a QingTiJianDataInfoResponse.SignGroupData. If that element's typecode equals "c_ecg", the code puts it as the "bean" extra on an intent to ECGDetailsActivity, starts that activity, finishes this one and returns. The variable holding that element is named qingTiJianDataInfoResponse1. That name suggests the whole response, not one sign group, and the comment about only the first entry being checked becomes harder to read. I'll rename it to signGroup. Its type, the "bean" key and the control flow all stay as they are.

The same naming pattern shows up in ECGDetailsActivity, UpdataServiceTimeActivity and both questionnaire list activities, so I'll rename those to match. In ListActivity2, the explanatory comment mentions the field by name, so that comment has to change with the field. This is only a rename, so no new test is needed. The existing behaviour to keep is that a first entry of c_ecg still opens the ECG screen with the same extra.